The collect-list video rows in the Epoxy list do not refresh when only their list position changes. An item that moves still looks equal to its old model, so anything shown or handled by position goes stale. A change in position should count as a change to the model.

CollectListVideoModel is an Epoxy-generated-style model over CollectListVideoModelBase. Its equals compares whether video and the listeners are null, and compares videoId by value. Its hashCode mixes in the same fields. The model also has a position field, probably set in the base class and used when binding or handling clicks, but neither method looks at it. Epoxy diffs models using equals and hashCode, so two models that differ only in position are treated as identical and the row is never rebound. The view keeps its old position.

The smallest fix is to treat position like the other value fields. In equals I return false when position differs from that.position, right after the video null check. In hashCode I add 31 * result + position, since it is a primitive int. That keeps equals and hashCode consistent with each other. A test should build two models with the same videoId and different positions and assert that they are not equal. It should also check that equal models still have equal hash codes.